Opening a reading level's detail screen can crash when the book-list response has an empty book list or a null first entry, because the diagnostic logging reaches into the first entry without checking it. Separately, copying a downloaded book folder that contains subfolders puts them in the wrong place: the target directory name and the subfolder name run together. The screen should tolerate sparse responses and keep nested folders in their proper place.

In the success handler of NewReadLevelDetailActivity, the logging after the getData() check has its condition inverted. When CheckUtil.isEmpty(getBooklist().get(0)) is true, it goes on to call get(0).getList(), which dereferences the null entry. When the first entry is present, it only logs it. On top of that, get(0) is called without first making sure the list has an element, so an empty booklist probably throws before any of this runs. I'll guard with isEmpty(getBooklist()) || isEmpty(get(0)) and log a plain "null" message without touching get(0). I'll move the getList() inspection into the branch where the entry is known to exist. The save-then-display logic that follows is left alone, because only the logging is at fault. Dropping the logs would hide useful diagnostics, so I'm keeping them but making them safe.

The recursive copy builds the child destination as toFile + name + "/". Whether that is correct depends on whether the caller's toFile already ends with a slash, so top-level callers without one produce "targetsub/". Adding "/" before the name makes it consistent with how the .json entries are copied in the parent class LibraryBaseNewReadActivity. A doubled slash is harmless on the filesystem. The same recursion exists in LibraryBaseNewReadActivity, ReadEndActivity, NewReadChooseActivity and BaseNewReadActivity, and they need the identical fix. Tests should feed responses with a null booklist, an empty booklist, a null first entry, and a first entry with an empty list, and expect no crash. Another test should copy a two-level directory and check that the files land under target/sub/.